The personal module's network calls are split across two parallel API singletons, PersonalApi and PersonalApi2. Each must be initialised and maintained separately. Certification, card list, gifts, profit ratio, labels and OSS upload should all go through the single PersonalApi entry point.

Right now CertificationPresenter.certify calls PersonalApi2.getInstance().queryZhiMaData(name, id, callback). The other personal screens use PersonalApi2 in the same way: CertificationActivity for queryZhiMaStatus, CardActivity, GiftActivity, ProfitActivity, CarLabelActivity and UploadFileToAliCloud. ProfitActivity even imports both classes. I am folding the PersonalApi2 methods into PersonalApi. That means a no-arg getInstance() that throws NullPointerException until getInstance(Context) has run, plus the endpoints and model imports those callers need. The callers then only need their import and receiver swapped. Method names and signatures stay the same, so the callbacks are untouched.

The edge case is ordering. PersonalApi keeps the Context from its first getInstance(Context) call. The no-arg form therefore fails if that first call has not happened yet, probably during Application setup. I still need to check that it does happen before these screens run. I also need to grep for any remaining PersonalApi2 references before the old class can go. A test should confirm that certify still calls queryZhiMaData with the same name and id, and that the no-arg getInstance throws before initialisation.